On the profile screen's declined-invitations list, an answer push asks the server for fresh invitation details and then writes the result back at the row index it had when the push arrived. If another push removes an earlier row before that response returns, the fresh details land on the wrong row, or past the end of the list. Each refresh should update only the invitation it was fetched for, and do nothing if that invitation is gone.

Today the notification handler finds the invitation's index in the shared declined list and passes it to refreshInvitation along with the id. The network call is asynchronous. When the response comes back and is successful, onResponse calls set(position, invitation) on EventInvitationState's declined invitations without checking the position. Meanwhile another push, for example EVENT_DELETED for the football event, can remove an earlier row. The stale index then points at a different invitation, or is now out of bounds. The comment in the code already admits this.

I'll drop the position parameter and pass only the invitation id. In onResponse I'll look the id up again in the current list through indexOfInvitation, which the handler probably already uses for its own lookup. If the row is found, I replace it. If the result is -1, I skip the write and still call notifyDataSetChanged. I could instead adjust the stored index when rows are removed, but looking it up again at the moment of the write is simpler and covers insertions as well.

The test needs Ana to have two declined rows, with run event 4 in second place. It then delivers the INVITATION_DECLINED push without idling the looper, and pushes EVENT_DELETED for event 1 straight after. It should assert that one row is left, that it is event 4, and that it carries the refreshed declined count. The test helper has to split delivery from idling so both pushes are handled in one pass.